In the nearby-doctors discovery test, the step that opens the nearby search clicks the "查看附近医生" entry view directly. The test should reach the search through an ordinary user touch on that text in the home screen, so it follows the real user path.

Right now the test finds the entry row near "查看附近医生" by its id, ll_nearby_doctor. It checks that the row's texts include that word, then calls click on the view itself. The comment says the legacy home draws its tab below the screen, and that is why the view is clicked programmatically. That call goes around how a user actually gets to the entry. It proves the listener is wired, but not that the word can be touched on screen. The list already scrolls to the last position, where the entry row sits, so a touch on the text through the home activity, home[0], is probably reachable now.

I'll keep the assertion that the row holds its word, inline it, and drop the leftover comment. Then I'll switch to touch(home[0], "查看附近医生"). After that, next(home[0], SearchNearbyDoctorsActivity.class) still has to pick up the opened search. The rest of the test, including onRefresh and the Gulou rows, stays as it is.